Toast calls across the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. A reader cannot tell what that number means. The calls should name the intended short duration explicitly so the code is clearer and easier to maintain. Toast behaviour should not change.

In NewLineActivity, AppsToast.toast is called with a literal 0 in two places. One is the "不在同一天，不可移动！" message when a point is moved across days. The other is the "网络异常！" message in the handler's case 1. The same magic number appears in many other classes, and the showToast variant takes the duration as its last argument. 0 is the value of Toast.LENGTH_SHORT. Swapping in that constant keeps behaviour identical and makes the intent readable.

I could add a project-level constant or an overload without a duration. Using the framework constant is the smallest change, though, and it matches what AppsToast probably forwards to Toast.makeText anyway. Each file that doesn't already import android.widget.Toast needs the import, including NewLineActivity. I should still check the rest of the project for remaining literal durations, and for any literal 1 that should become LENGTH_LONG. No test is really needed beyond compiling. At most, I can confirm the messages still appear briefly.